Updating the error message on a characteristic that has already been turned into a characteristic-error with a desc attribute produces XML whose closing tags do not match their openings. Certificate error replies, such as an unsupported CertAction, can be malformed in the same way. Replies must always be well-formed, with every element closed in the form it was opened.

In XmlCharacteristic the closing tag is chosen from the hasDesc, leaf, hasDescAttr and endTag flags, and it has to mirror the branch that opened the element. In the first path, when the characteristic's type matches the target, descCharClose is written only if hasDescAttr is false. So an element that already carries a desc attribute, such as a characteristic-error being updated through XmlUtils.updateValue, probably gets an opening and a close that don't pair. In the second path, endTag blocks descCharClose for an element opened with descCharOpen. It also sends a plain characteristic carrying endTag, like an empty CertDetails inside an error, into the flagged branch, where it probably gets no close at all.

I'd rather loosen those two conditions to follow the opening logic than special-case error elements. A type match, or hasDesc without hasDescAttr, gets descCharClose when the element is not a leaf. endTag then no longer affects the descCharClose or charClose choice. Tests should pin the exact output: an updated characteristic-error with an explicit close tag, and the full CertAction 3 reply, with the empty CertDetails closed as a pair inside the characteristic-error.